The PCP reports, among them the analysis certificate for a production order, each carry their own copy of the same printing code. Each one sets up the printer, builds the header and border lines, breaks pages, closes the report, commits, handles SQL errors and picks preview or print. The copies are near-identical and easy to let drift apart. I want the certificate to use one shared way of printing these column listings, like its sibling reports. Its printed output must not change: same title, subtitles, columns, page breaks, borders and error message.

Today the certificate's imprimir extends ERelatorio and does all the printing work itself. After checking that an OP is selected, it creates an ImprimeOS and takes verifLinPag() - 1 as the last usable row. It builds a 134-dash rule and clears pages, sets up the header and sets the title "Certificado de Análise", then adds two subtitles: the OP with its product, and the quantity with the fabrication date. It then runs the query. Before each row it checks whether pRow() has reached the limit. If so, it closes the frame with "+", bumps the page count and ejects. At row 0 it calls a private cabecalho that prints the header, the column titles and rules. Each data line gets a closing "|" at column 135. At the end it prints the header when nothing was printed, closes the frame, ejects, ends the recording, commits if autocommit is off, reports any SQLException with "Erro ao consultar as análises da OP!", and previews or prints.

None of that is specific to the certificate except the title, subtitles, query, column titles and line layout. The contra-prova, production and analysis reports repeat the same loop almost word for word. That repetition is the real problem, because a fix to the page-break or empty-result handling would have to be made several times. So I'm moving the certificate onto FRListagemPcp, the same base its siblings move to.

The base takes the column-title line in its constructor, so the certificate passes the Data/Tipo de análise/Método analítico/Especificação/Resultado header there, and cabecalho goes away. imprimir then calls imprime with the visualise flag, the title and the error text, plus a lambda that receives the printer. Inside it I keep only what belongs to this report. That means the two subtitles, the query through consulta (which fills the company code and the master filial of PPCONTRAPROVA in parameters 1 and 2, so I set only 3 to 5 for the OP), and a loop on proxima that writes each row through linha. I prefer this over having each subclass override small hooks such as "write header" or "write row". The lambda keeps the query, its parameters and the loop in one readable place. The siblings also need things this report doesn't, such as the period fields and a running total in the contra-prova report, and the lambda leaves room for that.

The edge cases are the ones the old loop handled, and the base has to match them. The page break happens at the same row limit, with the frame closed before the eject. The header appears on the first row of each page. An empty result still prints the header and closing rule. The closing bar stays at column 135 on both data and header lines. The commit is skipped under autocommit. The lambda must be allowed to throw SQLException so the base can show the same message as before. The old code closed the ResultSet and statement explicitly. I need to check that the base, or something else, still releases them once they are no longer closed in the lambda.

The imports follow: ERelatorio, ImprimeOS and SQLException are no longer needed here. I still need to check whether Aplicativo and Connection are used elsewhere in the class before deciding whether to drop them. FRAnalise, FRContraProva and FRProducao get the same treatment, plus the shared period helpers.

A test should compare the printed output before and after for an OP with analyses that span more than one page, and for an OP with none. It should check the subtitles, column alignment, page breaks and borders. It should also force a query error to confirm the message and that preview or print still happens afterwards.